The BLE scanners and the service pass handler messages around as bare integers: 260 for broadcast data and 261 for a found device in the scanners, and 257, 258 and 259 for connection state in the service. Readers have to guess or lean on comments to know what each number means, and a typo in a literal would silently route a message to the wrong case. The message codes should be given readable names used consistently everywhere, with behaviour left exactly as it is.

In this scanner, sendDeviceMessage obtains a message with what = 261 and wraps a Device built from the address and name. The broadcast handler always sends the raw value under 260. When DataParserUtil.isLockByBroadcastData says the reading is locked, it also queues a 261 Device message 10 ms later, so the data is processed before the device. The same literals appear in the sibling L scanner and in BluetoothLeService. There they also cover connection state (257 disconnected, 258 connected, 259 connecting) and the handler's switch. Nothing ties these numbers together except a comment, which makes them easy to drift apart.

I want named constants in one shared place, BLEConstant, and every site switched over together: both scanners, the service's connectionState field and its handler cases. Keeping each scanner's own private constants would just copy the problem. The values have to stay 260 and 261, and 257 to 259, because other handlers probably still switch on them, and those consumers need a look. The constants must be compile-time int constants so they stay usable as case labels. In this file it comes down to an import plus four substitutions. The send order and the 10 ms delay stay the same. A test should drive a locked and an unlocked broadcast and check the message what values, still 260 and 261, and their order.